The registration code still routes a map lookup through the j$ desugaring helper (Map$_EL) rather than calling the standard Java map API. The wanted outcome is plain java.util usage in this file, matching the same migration across the codebase, so it no longer depends on the desugar library.

Right now the method that builds attribution info hex-encodes a digest of the encoded tokens and then calls Map$_EL.computeIfAbsent(Cache.INSTANCE, output, new FunctionWrapper(encodedTokens, 14)) before returning the info with a TagSetMap keyed by that same string. The static helper exists only to supply default-method behaviour on older runtimes. Since Map.computeIfAbsent is available directly, I can call Cache.INSTANCE.computeIfAbsent(output, …) and swap the j$.util import for java.util.Map. The same conversion is going on elsewhere, for ConcurrentMap$_EL, Collection$_EL and DesugarCollections.

The behaviour should not change: the key, the mapping function and the returned TagSetMap all stay as they are. If Cache.INSTANCE is a ConcurrentMap, its own computeIfAbsent applies, which is probably the point. It still needs a look that Cache.INSTANCE's declared type exposes computeIfAbsent. A test should confirm that repeated calls with the same tokens populate the cache once and return the same key.